The base fragment that our screens extend uses short, unclear names for its library types and hooks: a dialog type called b, an event bus called c, overrides named N and Y, and builder calls like f, g and a. Readers cannot tell what the code does, and it probably does not match the public APIs of QMUI and EventBus. It should use the libraries' real names so it builds against them and is readable, while behaving exactly as it does now: same tip, same one-second dismissal, same event-bus cleanup.

The fragment extends QMUIFragment. It overrides a view-creation hook and a view-created hook. The first sets activity and context before initViews. The second calls super, then runs initData only while needInit is set. showTip builds a tip dialog with icon value 4 and the message, shows it, and posts a dismissal after 1000 ms. onDestroy unregisters from the event bus if registered, calls super, and then cancels any dialogs. None of the names say what they mean. The plan is to rename them to the library's own API: QMUITipDialog and its Builder, EventBus.getDefault() with isRegistered and unregister, and the onCreateView and onViewCreated overrides.

I am mapping each call to the named library method, not wrapping the odd names in helpers. A wrapper would keep the confusing calls and give future readers a second layer to decode. The one spot that needs care is the magic number. The literal 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO, which the activity's showAutoDismissTip uses too. I still want to confirm that this constant really has value 4, so the icon does not change. The overrides must keep their exact signatures, with onViewCreated taking the root view and calling super, or QMUIFragment will never call them. The order in onDestroy stays as it is: unregister, then super, then dismiss the dialogs.

The same renaming has to happen across the project, including BaseActivity, the top-bar calls, the ButterKnife bindings and the RxHttp setup, so everything compiles together. A test should check three things. showTip shows an info-icon tip that is gone after 1000 ms. initData runs only once even when the view is created again. onDestroy unregisters only a fragment that was registered, and does not fail for one that never was.